The love-rank fragment's binding class, along with several adapters and other binding classes, looks up its view ids through `R.ViewIds` (one binding uses `R.ViewId`). Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile, and the ids never resolve to the views declared in the layouts. Each binding and adapter should find its views through the standard resource ids so that the refresh layout, scroll view, text views, images and recycler view get bound, and the screens can be built and shown.

In the love-rank fragment binding, the static initializer fills `sViewsWithIds`, a SparseIntArray, by mapping nineteen view ids to binding slots 1 through 19. Slot 0 is the root, as the comment above the block says, and the bindings array has twenty entries. Every one of those ids is read from `R.ViewIds`, a nested class that the standard Android resource class does not generate. View ids live in `R.id`, so `R.ViewIds.smart_refresh` and the rest probably fail to compile. Even if something named that exists, it would not be the ids the layout inflater assigns, so the binding would not find its views.

The fix is to reference `R.id` for each entry and leave the id names and slot numbers exactly as they are. The slot numbers have to line up with the constructor's array size and the field assignments, and the comment warns that adding a view means a new slot and a larger count. Renumbering or reordering would quietly bind the wrong views. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would hide the problem, add an indirection no other Android code expects, and leave a mix of styles across the project, so I rule it out.

The same wrong prefix turns up in many other places. The adapters LoveRankAdapter, DrawRecordAdapter, AttentionSearchAdapter, Comment2Adapter, BlockAdapter and MgFeedBackAdapter all pass `R.ViewIds.*` to `helper.getView` or `helper.setText`. ItemRedPaperRecordListBindingImpl and DialogRequestmicroBindingImpl fill their id maps from `R.ViewIds`, and ItemTrueloverankBindingImpl uses the singular `R.ViewId`. All of them need the same swap to `R.id`, and I should search the whole project for both spellings so none are missed. One edge case is the camel-case names such as `ivNoble`, `nestedScrollView` and `contentView`. These are real layout ids, so I keep them exactly as written. I also still need to check that each id, for example `tv_kong` and `ll_play_tour_content`, really exists in the fragment's layout XML.

A test should inflate the fragment layout through the binding and assert that the fields are non-null and point at the expected views. Binding the recycler view and the refresh layout is a good check, because a slot mix-up would show up as a ClassCastException or a null. At the very least, the module has to compile cleanly once `R.ViewIds` and `R.ViewId` no longer appear anywhere in the code.